The compass singleton cannot be used cleanly from the Java code that depends on it. Java classes such as the theme view holder read the compass azimuth, pitch and active state as plain static fields, and they implement a listener type the compass does not accept. The compass also pulls its resources from a shared common module instead of the app's own resources. As a result, those callers do not line up with it. The compass's state, sensor access and degree helper should be directly reachable from Java and Kotlin callers, with the same runtime behaviour as today.

Right now `Compass` is a Kotlin `object` that keeps most of its state private: `roll`, `pitch`, `active`, `radius`, `azimuth`, `mOrientations`, `orientationSensor`, the lazily built `sensorManager` and `normalizeDegrees`. The public members, such as `heading`, `pointerX` and `listeners`, compile to getters on the singleton and not to static fields. Java callers like `ThemeViewHolder` write `Compass.azimuth`, `Compass.pitch` and `Compass.active` as static field reads, and `MainActivity`'s comment refers to `Compass.instance.uiHandler`. Neither form matches what the object exposes today. The listener list is also typed on `ResultCallback` with `onResult()`, while callers now implement `Callback` with `call()`.

I'll mark the mutable state with `@JvmField` so Java sees real static fields, and add an `instance` field that points at `this` for callers that go through it. I'll use `@JvmStatic` on the lateinit `uiHandler`. For `mOrientations`, dropping `private` is enough, because a public lateinit already exposes its backing field. I could route every Java caller through `Compass.INSTANCE.getAzimuth()` and similar getters instead, but that touches every call site and fights the field syntax the other files already use. I'll switch the `R` import to `com.direction.compass.R` so the resources come from the app module.

`sensorManager` is a delegated `by lazy` property, and `@JvmField` does not work on delegates. So I'll turn it into a public `val` that holds the `Lazy<SensorManager>` itself. Any code that uses it has to read `.value` afterwards, and the registration and unregistration paths probably need a look. The side effect stays the same: `orientationSensor` is set only on the first access to the lazy value and is null until then. Now that the field is public, outside readers can see that null. `normalizeDegrees` becomes public but keeps Kotlin's sign-preserving `%`, so -370 still gives -10. Listeners stay weakly held, and cleared references stay in the list.

A test should pin down several things. A registered `Callback` has `call()` invoked on each sensor change. A collected listener is skipped without crashing. `orientationSensor` reads null before the first `sensorManager.value` and is set after it. `normalizeDegrees(-370f)` returns -10. Java code that reads the static fields should compile.